ResultSetStreamImplTest carries its own in-memory pipe: a nested class that implements PipedStream over a queue of BufferBlocks and closes with a sentinel EOF block. The common package already has a queue-backed pipe that does the same job, but other packages can't use it because it isn't public. Keeping two copies means two sets of EOF and close behaviour that can drift apart. I'd like the result set test to feed its rows through the shared pipe, with no private copy, and the rows and nulls it checks should stay exactly as they are.

Today the result set test defines MemoryPipe inside itself. It keeps a LinkedBlockingQueue of BufferBlock and a static EOF sentinel made with BufferBlock.ICLASS.create(). close() flips a plain boolean and enqueues the sentinel once. read(timeout, unit) polls without waiting and throws EOFException when the queue is empty or the sentinel comes out. The no-argument read delegates to it. The remaining PipedStream methods are stubs: pipe mode READ, pipe id 1, a writeException that ignores its argument, and a null RPCRequest. writeRows() creates one, lets the platform's ComplexValueInputHandlerImpl write every row into it, and hands it to the result set.

QueuePipe in com.valmeto.ds.common is built the same way: a LinkedBlockingQueue of BufferBlock, its own static EOF created from BufferBlock.ICLASS, and an open flag, which there is volatile. Its class comment says a read after the last block gives EOFException and a read waits for a block whatever its timeout. It is package-private, though, and this test imports it from outside that package. That is probably the only reason the copy exists. The fix is to make QueuePipe public and have writeRows() create and return a QueuePipe. The nested class then goes away, along with the imports only it needed: BufferBlock, PipedStream, RPCRequest, EOFException, LinkedBlockingQueue and TimeUnit.

I could instead keep the copy and only tidy it, or move it into a test utility. The shared class already holds the semantics other code relies on, so reusing it is cheaper and keeps one definition of how a pipe signals its end. Widening the visibility of a small, self-contained class to public is a minor cost.

The main behavioural difference is in read. MemoryPipe gave up at once on an empty queue; QueuePipe blocks until something arrives. In this test every row is written and the pipe is closed before the result set reads. So the sentinel is always queued, and the reader sees the same blocks in the same order followed by EOF. I still need to confirm that writeRows() really closes the pipe after writing. If some path skipped close(), MemoryPipe would have ended with EOF on the empty queue, while QueuePipe would hang the test. The volatile flag does not matter for this single-threaded use. I should also check that QueuePipe's pipe mode, pipe id and writeException handling don't matter to ResultSetStreamImpl. The old stubs returned READ and 1 and ignored exceptions. I haven't verified what QueuePipe returns, so that needs a look before relying on it.

Nothing else in the test should change. The column table, maxFieldSize, the three rows (one value of each type, nulls only, then values to convert) and the ComplexValueInputHandler setup, including setHighPrecision(true), stay as they are. Any other code that uses QueuePipe inside its own package is unaffected by the wider visibility.

For verification, the existing assertions should keep passing unchanged. They already pin down that all three rows come back with the expected values and nulls, and that reading past the last row ends cleanly instead of blocking or failing. If the test hangs, that points straight at a missing close. The test needs no new assertions about the pipe itself, since QueuePipe's own behaviour belongs to its package's tests.